The view binding for the share-sign dialog's "all platforms" holder does not use ButterKnife's supported helper. Its field lookups go through `butterknife.a.e.b`, whose name is unclear. That helper probably does not resolve against the ButterKnife library the project builds with, so the binding class is likely to break the build or stay fragile. The holder should bind its six share buttons and its close button through the library's normal required-view-by-type lookup, like the other share bindings. The field types must not change, including `closeDialog` as a `TextView`.

Right now the `ShareSignDialog$ViewHolderAll_ViewBinding` constructor fills seven fields through `butterknife.a.e.b`: `dialogShareWb`, `Wx`, `Pyq`, `Qq`, `Qzone`, `Copy`, and `closeDialog`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`. The unclear `a.e.b` name is probably not something the ButterKnife dependency provides, so I'll point every call at `Utils.findRequiredViewAsType`.

I'm keeping the fully qualified form, `butterknife.internal.Utils...`, rather than adding an import. The neighbouring holder bindings (NoQQ, NoWeChat, NoAll) already qualify the call inline the same way, so the four holder classes stay consistent. `CommonLiveShareActivity_ViewBinding` imports `Utils` instead, but that's a separate file with its own style. I'm not touching ids, description strings or requested classes. One thing to keep: `closeDialog` is requested as `TextView` here, while the other holders ask for `ImageView`. The comment explains that this holder's field is a `TextView`, so its layout's `close_dialog` has to be one too. If someone "harmonised" that to `ImageView`, the assignment to the `TextView` field would not compile. The rest of the binding class, including the `@CallSuper` unbind, stays as it is.

Several other bindings make the same switch together: the other dialog holders, `CommonLiveShareActivity_ViewBinding`, `NewLessonDialog_ViewBinding` and `LessonDownloadedHeader_ViewBinding`. I still need to search the project for leftover `butterknife.a.` references or short-named `Utils.b` calls. I should also confirm the ButterKnife version on the classpath actually exposes `findRequiredViewAsType`. A test should inflate the "all" layout and bind it. It should check that each field holds the view with its matching id and that `closeDialog` comes back as a `TextView`. It should also check that a layout missing one of these ids fails with an error naming the field.